The alert and middleware API tests have grown repetitive and slow. The alert channel suite runs the full create, rename, list, test-send and delete cycle once for every webhook channel type, although only the test-send step differs between types. The invalid-config check lists many near-identical field cases, and the chart range check covers overlapping inputs. The middleware and config-bundle test classes each copy the same Spring setup and request helpers. I want a leaner suite: each behaviour covered once, each type still proven to reach its peer, and no duplicated boilerplate.

Today `webhookChannelLifecycleReachesThePeer` is a parameterized test over four rows: FEISHU_ROBOT, WECOM_ROBOT, DINGTALK_ROBOT and CUSTOM_HTTP. Each row creates a channel that points at `/nowhere` and PUTs a rename with a new config that points at the real peer path. It then scans the list endpoint, checks the name, type and URL, posts to `/test`, checks that the peer got one message containing 告警渠道测试, deletes the channel and checks the row is gone. The create, update, list and delete steps are the same code path for every type. Only the sender is type-specific, so three of the four runs repeat work that proves nothing new.

My plan is to keep one full lifecycle run with FEISHU_ROBOT, where the renamed config points at `/ch/feishu`. A smaller parameterized test then covers the other three types. It creates the channel straight at the peer path and only sends the test message. I'll move the three test-send assertions into a private helper, `testReachesThePeer(id, path)`, so both tests check delivery the same way. Every type still has to reach its peer, and that was the real point of the parameterization. I thought about dropping the non-Feishu rows entirely, but each type has its own sender, so those rows must stay.

One edge needs care. The old rows passed a lowercase name to `channel(...)` and relied on the PUT to set `channelType` properly. The new per-type test skips the PUT, so whatever `channel(...)` builds from its first argument must already give a channel of the right type. I still need to look at how the helper turns that argument into `channelType`, probably by upper-casing it, and confirm that passing WECOM_ROBOT as is works. The secret `s1` is still sent, so any signing path for DingTalk and the others is still exercised.

In `invalidChannelConfigIsRefused`, the rows for a missing or blank webhookUrl, a missing url for CUSTOM_HTTP, a non-numeric SMTP port and missing recipients all test field validation. That is not API wiring. I'll keep the two rows that test the API's own refusals: an unknown `channelType` (SMS) and malformed JSON. Before I drop the field rows, I need to check that the per-field messages are pinned somewhere closer to the validator. If they aren't, that coverage should move there rather than simply disappear.

The middleware side has the same kind of duplication. `MiddlewareMonitorTest` and `ConfigBundleSelfCheckTest` each carry `@SpringBootTest`, the test profile, MockMvc, per-class lifecycle, the autowired `mvc` and `om`, and their own `call` and `ok` helpers. The config-bundle class even names its helper `data`. I'll pull these into an abstract `MiddlewareApiTestBase` in the middleware package. Its `call` sends a String body unchanged and anything else as JSON, so callers that post raw text keep working. The `data(...)` calls become `ok(...)`. Each subclass drops its private copies and the imports that go with them. `ConfigBundleSelfCheckTest` keeps its own `jdbc` and other autowired beans. Sharing one annotation set should also let Spring reuse one context for these classes.

For `chartRangeIsDefaultedAndCapped`, the doc comment says minutes come from the parameter if above 0, else from the chart if above 0, else 60, capped at 1440. I'll keep 0 falling back to the chart, a plain override, a capped override, and both values unset giving 3600. The null-parameter row repeats the 0 row, and the oversized chart value repeats the cap. After the change, the suite should still prove that each webhook type delivers a message and that one full lifecycle leaves no row behind. It should also prove that bad type and bad JSON are refused, and that range defaulting and capping hold.